The in-app update screen always downloads the new APK from the fixed production file host, even when the app is built to run against a test server. The test builds therefore pull the production package and cannot be checked against the test environment's own file. The download should come from the production host only when the app is online. Otherwise it should come from the test server's files area. The downloaded file should also be saved under a "DownLoad" folder in the app's external files directory.

Today `DownloadActivity` hard-codes `url` to the production APK link, and the DownloadManager request saves the file under `Environment.DIRECTORY_DOWNLOADS` inside the app's external files dir, named `ace_` plus the current time in millis. The project already has `Contacts.isOnline` to tell production from test, and `TempIp.IP` holds the current test server base. So I can choose the URL from the flag. When online, I keep the production link. Otherwise I take `TempIp.IP`, swap its `app_mvc/` segment for `files/ace_60bd.apk`, and use that. This assumes `TempIp.IP` really contains `app_mvc/`. If it doesn't, `replace` leaves the string as it is and the request would point at the API base, so that format needs a check.

I also want the subdirectory passed to `setDestinationInExternalFilesDir` to be the literal "DownLoad". That lets the `Environment` import go. Whatever later builds the install path from `LocalAppName` probably has to look in the same folder, and the FileProvider paths config likely needs a look too.

The `url` is a field initializer, so it is read when the activity is created. A test should flip `isOnline`/`TempIp` before building the activity. It should then assert that the enqueued request's URI matches the chosen host and that the destination ends in DownLoad/ace_*.apk.